The settings screen no longer builds against the current shared app code. The result callback it implements has a different signature now, the colour and background helpers it imports have moved or changed, and it asks dependency injection for a settings-specific view-model factory even though the view model it actually shows is the report one. The screen should compile again and behave exactly as before. That means "finish" restarts the app through the splash screen, "finishOnly" closes only this screen, and the footer keeps its faint primary-colour-to-white gradient.

Right now `SettingActivity` implements `ValueCallback` through `onCallBack(result: String?)`. It pulls a `SettingViewModelFactory` and an `AuthDataHandler` from Kodein and asks the provider for `ReportViewModel::class`. It builds the footer tint with `colorWithAlpha(authDataHandler, 0.1f)`, and it imports `gradientTopBottom`, `roundedButtonStates` and `topCornersThickOutlined` from a bare `util` package. Each of these has drifted from the shared code. The callback is now a non-nullable `onResult(result: String)`. The helpers live under `app.util`. Alpha scaling is now done by a colour utility that takes a plain colour int, not the whole theme holder.

For the callback I implement the new signature and keep the branch logic untouched: "finish" relaunches through the splash screen and ends the process, "finishOnly" closes only this screen. The only difference is that null can no longer reach this method, so the comment stops promising that null is ignored. The comment that says the view model routes results back to this activity has to name the new method too.

For the factory, the screen only ever builds a `ReportViewModel`, so I inject `ReportViewModelFactory` and drop the settings-specific one. This probably needs a check that Kodein has a `ReportViewModelFactory` binding where this activity resolves its DI. I also switch the lookup to `ReportViewModel::class.java`, the same form `InfoActivity` is moving to, because the `KClass` overload of the provider `get` is probably not available with our lifecycle version.

For the footer colour, the new helper wants an int, so I parse `authDataHandler.primaryColor` with `Color.parseColor` and scale it to 0.1 alpha. I'm also dropping the locally injected `AuthDataHandler` and its import, which means `authDataHandler` has to resolve from somewhere else, probably `BaseActivity`. I still need to confirm that, and confirm that `android.graphics.Color` is imported in this file. An edge case: `parseColor` throws on a malformed or empty string, while the old helper may have handled that inside. If `primaryColor` can be blank, I need a fallback. `InfoActivity` gets the same treatment with `secureText`, and it also loses the named arguments on the drawable helpers, which suggests their parameter names changed.

A test should pin down the callback routing. "finish" should trigger the relaunch path, "finishOnly" should close only this activity, and any other string should do nothing. Separately, it should check that the footer background is a top-to-bottom gradient starting from the primary colour at 10% alpha and ending at white, using a known primary colour value.